Opening the detail screen for a log entry whose content starts with "{" or "[" but is not valid JSON makes the screen fail, because parsing throws. Such entries should open normally and show their raw content the same way non-JSON entries already do.

Right now LogDetailActivity decides a log's content is JSON only by looking at its first character. If it begins with "{" or "[", the code builds a JSONArray or JSONObject straight away. Any malformed payload, such as a truncated body or a string that merely begins with a brace, throws a JSONException that nothing catches. A prefix check is not enough to tell whether the content is JSON.

I'll keep the prefix check as a cheap first filter, then attempt the parse inside a try/catch on JSONException and produce a nullable json value. The JSON branch runs only when that value is non-null. When parsing fails, the code falls through to the same non-JSON path that already handles plain text, which I expect shows the raw content. Tests should cover three cases: valid object content, valid array content, and something like "{not json" that must render without crashing.